The subject word-frequency statistics can silently lose or corrupt data. If the database query for a subject's saved words fails, the failure looks like a subject with no words, and that empty result is cached as if it were real. Concurrent first reads of a subject can also come back empty even when another thread has just loaded it. The fallback map used when counting is not safe for concurrent updates. Reads and counts should reflect stored data and stay consistent under concurrency.

The read path checks the cache and, on a miss, enters a block synchronized on `subjectWordFrequencyCache`. Inside, it only tests `getIfPresent(subjectId) == null` and loads when empty. When another thread has filled the entry in the meantime, the test fails and `subjectWordFrequencyBeanMap` is never assigned from the cache, so the caller probably keeps the null or stale value from before the lock. I fix this by reading the cached value into the variable inside the lock and loading only when that is null. A double-checked read is what the block's comment already promises.

The query method's catch block logs and returns `Collections.emptyList()`. Callers can't tell this apart from a subject with no rows, so an empty map gets built and cached, and later counts start from zero over real saved data. I rethrow as a `RuntimeException` instead, so no empty result is cached in place of the real one. Rethrowing changes what callers see. I still need to check how `loadSubjectMapFromDBIfNotExist` and both the read and counting paths handle the exception. The counting path's comment expects a null map after a failed load, and I must confirm the exception becomes that null and doesn't escape the counting task.

In that counting fallback, the empty map is a plain `HashMap` put into the shared cache, and `addWordCountInMap` probably runs from several threads. I switch it to `ConcurrentHashMap`, which is probably what the normal load path builds too, and that needs a look. Once `HashMap` and `Collections` are unused I drop their imports. Tests should check three things: a failing query caches nothing and a later read retries the database, two concurrent first reads both get the loaded map, and concurrent counts on the fallback map are all kept.